The pay button on the ward round screen can crash when the amount has more than two decimal places, because the amount cannot be cut down to two decimals without a rounding rule. The button should always show the amount rounded to two decimals instead of crashing.

In the ward round fragment, the case that shows btnBottomBasic builds its label from wardRound.getAmount().setScale(2). The comment next to it expects 50 to show as 50.00 and 12.5 as 12.50. Padding like that works. But the one-argument setScale on a BigDecimal throws ArithmeticException whenever reaching scale 2 would drop non-zero digits, for example with 12.345. So any amount that comes back from the server with three or more significant decimals takes down the screen at this point. I pass an explicit RoundingMode to setScale, chosen as HALF_UP because it matches the usual everyday rounding of money. I also import java.math.RoundingMode.

The padding cases stay the same, and the label text around the amount does not change. If getAmount() can return null, it would still fail here. That likely needs a separate look. A test should check that 50 gives 50.00, 12.5 gives 12.50, 12.345 gives 12.35 without an exception, and 12.344 gives 12.34.